The recording button never shows its text label under the microphone icon, even though the label is measured. Also, when a new press starts after a previous press was cancelled, the button still behaves as if cancelling. The label should appear, and each press should start fresh.

In onDraw the label width comes from textPaint.measureText, the height comes from micIcon, and a baseline offset comes from fm.descent. Then drawing moves straight on to the ripple without ever calling drawText, so the label is invisible. I draw it there, centred horizontally at cx minus half the text width. Vertically it goes below the icon at cy plus half the icon height, plus the descent, minus fm.ascent. Since ascent is negative, subtracting it pushes the baseline down so the whole glyph sits under the icon. Putting it before the ripple block keeps the existing paint order, with ripples drawn over it while pressed.

In onTouchEvent, ACTION_DOWN resets started, pressed and rippleWrapped but leaves cancelling as it was. If a previous gesture ended while cancelling was true, the next press would inherit that state. So I clear it on DOWN next to the other resets. Tests should check that the label is drawn below the icon, and that a press after a cancelled one is not treated as cancelling.